The module that builds the card lists no longer compiles against the current paging and config APIs. The observer that wires card loading into the list state still uses old names. It calls the old empty-chunk helper, uses the old constructor argument names for the list-state class, reads layout configs through an accessor that is gone, and uses outdated field names for the card request params. Card screens, including the search recommendations, should build and page as before: the same fallback on failed loads and the same offset arithmetic.

Right now ObserveWithCards builds an ObserveItemsListStateWithInitialChunks from named arguments: loadChunk, initialParams, loadedChunks and nextChunkParams. It falls back to EmptyChunks.empty() when repository.getCardsChunk throws, and it reads layout settings via configRepository.getLayoutConfigs(). The list-state class now takes loadItemsInteractor, firstNextChunkParams, firstChunksToLoad and a params-by-offset lambda. It also uses a top-level empty() from app.paging and requires TItem : Any. So the named arguments here no longer match, and the import points at a symbol that is gone.

I rename the arguments to match the constructor rather than switching to positional arguments. Named arguments keep the two params-related lambdas and values from being confused. I also spell out the type arguments as CardsParams and CardInfo. The lambda-heavy call plus the bare empty() call probably give inference too little to pin TItem, now that TItem has an upper bound. The ParamsForType fields get their current names: cardsType, recommendationContext, types and profileId. The values stay the same. profileId is still the profile id for UserBased types and an empty string otherwise, and may be null if no profile is loaded yet. layoutConfigs becomes a property access.

Behaviour must not change. A throwing chunk load still yields an empty chunk rather than ending the flow. initialChunks is still clamped to at least 1. The next offset is still the current offset plus chunks times the limit. Callers such as ObserveSearchState now pass cardsContext, which should line up with this class's field. A test should check that a failing load produces an empty chunk while the stream keeps going. It should also check that offsets advance by the limit per chunk.